Several Robolectric test bases and test classes each keep their own copy of the same helpers: starting MainActivity and waiting until it has logged in, clicking a view to open the activity it starts, and reading a TextView's text. The copies have drifted apart. Some wait only for the login and not for the first location fix, and some return the activity while others return its controller. Every test that starts at the main screen should begin from the same fully started state, with one shared set of helpers, so that the tests behave the same way.

Right now CentreTestBase builds MainActivity itself and waits only until UserMsgBean.u_id is no longer "0". It then clicks rl_IndividualCenter, checks the started intent and builds IndividualCenter. It also defines its own open(from, viewId, type) and text(Activity, id). MoreTest and LingQuTest repeat that same start-and-wait. MoreTest has a private open that returns the built activity rather than the controller. FreeTestBase has startMain, which also waits for UserMsgBean.lat to move off "0.1", and it has both text overloads. LingQuTest has its own text(View, id). Because of this, some tests can go on before the first location fix arrives, and the helper names collide with different return types.

My plan is to move startMain, open and both text overloads into ShakeTestBase, because all of these bases and tests already extend it. startMain gets the stricter wait, covering both login and the lat fix, since that is what the app really reaches at start-up. open returns the ActivityController, which is the more general form; MoreTest's callers then add .get(). I am not keeping a second variant that returns the activity, because it would clash on its signature. CentreTestBase then reduces to open(startMain(), R.id.rl_IndividualCenter, IndividualCenter.class) followed by its existing wait on tv_ji and tv_userLevel. Its unused imports (Activity, Intent, TextView, UserMsgBean, Robolectric, the assert and shadowOf) go away.

One risk is that the wait is now longer for the centre, More and LingQu flows. If a test setup never provides a location fix, waitUntil would stall, so those tests still need a run to confirm the fix arrives in their setup. FreeTestBase subclasses that call startMain or text without a qualifier should resolve to the inherited versions unchanged.